When a file download is queued and the Wi-Fi download runner is enabled, the code picks between the block-indexed runner (used for model-521 pens whose config uses the ADIS_WITH_END index strategy) and the ordinary runner. It does this through two near-identical branches, each repeating the listener registration and the add-first or add-last queue insertion. The two copies can drift apart. I want a single queuing path in which only the choice of runner differs. Which runner each pen gets, listener wiring and queue position must all stay exactly as they are.

Right now the enqueue code first removes any queued task whose id is "download" plus the token. Then, when useFileDownloadTask is set and the pen is model 521 with asynDownIndexStrategy equal to ADIS_WITH_END, it builds a FileDownloadTask2. It adds every bgTaskListeners entry as a wave listener and puts the task at the front or the back of taskQueue depending on addFirst. A following `else if (useFileDownloadTask)` does exactly the same with FileDownloadTask. The only real difference is the constructor. Everything else is duplicated, so a later tweak to ordering or listener setup could reach one runner type and miss the other.

I'll collapse this into one `if (useFileDownloadTask)` block. Inside it, a conditional expression picks the runner, and each arm registers the listeners with `.also { ... }` right after construction, because addWaveListener is called on the concrete task. The result is typed as IdentifiedTask. That is probably a supertype both runners share, and it is what taskQueue accepts, but I still need to confirm that both classes implement it. Both keep the same end callback, which calls endTask(runner), and the same thread name "DownloadRunner-" plus sessionId and fileId. The single addFirst/add block then serves both. I considered a small helper function instead, but an inline expression keeps the model check next to the comment that explains why C2 pens need the block-indexed runner.

Nothing else should need to change, as long as the rest of the function and any further else branches after this block keep their current behaviour. A test should pin down a few things. A model-521 pen with ADIS_WITH_END gets a FileDownloadTask2. Any other pen gets a FileDownloadTask. Both carry every background listener. addFirst decides head versus tail placement. Re-adding the same token still replaces the earlier queued entry.